The audio info flow column fragment no longer builds against the reworked online column view model and the shared helpers it relies on. Its list model, item lookup, retry, range exposure, live event streams and observers, status bar binding, page reporting, pendant ad state and layout manager calls all target APIs that have been renamed or reshaped. The fragment needs to be brought in line with those APIs so the column compiles again. Freeform wrapping, retry, item selection, exposure and dialog and toast handling should behave as before.

The fragment talks to its view model through an older surface. It casts `getListModel()` to `OnlineColumnViewModel.ListModel`, reads items with `getItemAt`, pushes the freeform-window flag through `getRefreshState()`, calls `retry()`, and feeds scroll ranges into two `exposeRange` overloads. The view model now exposes its state through `getViewData()` as a `ColumnListModel` with `isEmpty`, `resetState` and `getStateTracker`. Its scroll entry point is `onScrolled`, and it is no longer an override. None of the old calls resolve, so the fragment is the piece left behind by the rework.

Most of the work is a mechanical rename, but I want each call to keep its meaning. In `initViewModel`-style setup and in `onScreenChanged`, the freeform check from `WindowUtils.isFreeformWindow` still has to land on the same observable the layout binds to. That becomes `getFreeformWindow()` on the column list model, and `binding.setListModel` takes the new type. The selection path after a scroll still guards on `tarPos >= 0 && tarPos < adapter.getItemCount()` before calling `getItem(tarPos)`, and the exposure helper still returns early when the binding's list model is null. Those guards stay exactly as they are, so an out-of-range or empty list cannot index past the data. `onRetry` maps to `reload()`.

The range listener has two branches. With no adapter it forwards `lastPosition, itemCount` to `onRangeChanged`. With an adapter it prepends the adapter's item count and calls `onScrolled`. The view model's `onScrolled` parameters are named last-complete index, first-complete index and y offset. Those names do not obviously line up with data size, last position and item count, so I need to check that call against the footer-loading check in the view model before trusting it.

The live events move from getter-style accessors to stream names: `navigationEvents`, `downloadEvents`, `dialogEvents`, `confirmDialogEvents` and `toastEvents`. The observers in `DefaultLiveEventObserver` are now the download dialog, confirm dialog and activity toast variants, and the toast one still takes the activity. Elsewhere I switch to `bindRecyclerView` on the status bar model. `reportPageStart` loses the fragment argument. The parent tab's page type comes from `getPageType()`. The pendant ad state is written with `setValue` rather than added to. The layout manager becomes the plain `VirtualLayoutManager`. Expand and collapse call `onHidden` and `onShown` on the function owner in place of `start` and `stop`, and I should confirm that pairing matches what the owner expects when the panel opens and closes.

I considered keeping thin adapter methods on the view model with the old names so the fragment could stay untouched. That would leave two vocabularies for the same state. The view model and the sibling view models in this rework already moved wholesale, so following the new names directly is cleaner. The casts to `ColumnListModel` remain because `getViewData()` is typed to the base view data. Other callers of these helpers may need the same treatment, and that still needs a look across the project.

A test should pin down several things. The freeform flag reaches the column list model both at setup and on screen change, and retry triggers a reload. Selecting after a scroll only touches in-range positions and passes the item at that position. Range changes hit the right view model method depending on whether an adapter exists. Each event stream still drives its navigation, download, dialog, confirm or toast observer.